The review-screen tests are split into two cases that each reset the test backend and log in again, and the success-path case checks more than it needs to. I want one test that first shows a review cannot be sent without a rating, then walks through every backend answer in turn: success, the reward limit and the rest. The suite should read as a single story of the screen's behaviour with less repeated setup.

Right now `ratedReviewIsPostedAfterTheVideoAndCredited` resets `TestBackend`, logs in as 09170000002 and checks the missing-rating toast. It then posts a rated review and asserts several things: the success toast, that the next activity is `ShowComment`, that the activity is finishing, that the comment shows up under `api/comments?content_id=1`, and that user 2's coins go to 42. A second test, `eachBackendAnswerIsHandled`, resets again, logs in as 09170000003 and covers the other answers, starting with the fifth review that is stored but past the rewarded ones. Both tests build the same state, and the first one's checks on finishing and stored text go beyond what the screen's answer handling needs to prove.

I'll merge them into `reviewNeedsARatingThenEachAnswerIsHandled`, with one reset and one login. The success step keeps the toast, the `ShowComment` target and the coin total. The finishing and stored-comment assertions go. The branches for user 3 and the later ones then follow in the same method. Because `review` takes the user id as its first argument, I expect the "3" branches to work without a second `loginAs`. I still need to confirm that the helper doesn't depend on the logged-in phone number. The order matters here. The coin check for user 2 must run before the later branches change the backend state, and nothing in the test should depend on an extra reset between the branches. The test has to pin down the rating toast, the success path with its reward, and each later answer's toast.